In the sticker supplier list, a pack that is not yet on the device can show the wrong labels once rows scroll and get reused. It should always read "Free" and "Download" until its banner is actually found on storage, so users aren't misled about what is downloaded.

When a row is bound, the adapter in BokheStickerSupplierFragment sets the tags and theme name and makes download_icon visible by default. Further down, it changes things when the banner is found on storage. The icon already gets a default, but the text of holder.free and holder.txtSimilarThemeMore does not. Because RecyclerView reuses holders, a row bound for a stored pack keeps its changed labels. If that holder is then reused for a pack that isn't stored, the stale text shows.

I'll give both labels the same default as the icon, "Free" and "Download", right where the icon is reset, and let the existing storage branch override them. That is cheaper and harder to get wrong than adding an else branch to every path that might skip the override. I'll also update the comment so it covers the labels. A test should bind a row whose banner exists, then rebind the same holder for a pack without one, and check that both labels read "Free" and "Download" and the icon is visible.